The batch-move test, which moves a recording into a folder that already holds "memo.m4a" and "memo1.m4a" and then renames that folder, only passes on clean storage. The emulated music folder survives between runs, so leftover "Meetings", "Minutes" or "memo.m4a" from an earlier run change what the test sees. The rename can then fail, or the moved file can get a different free name. The test should pass on every run, however many runs came before, and still check the same behaviour: the free-name choice, the database entries and the folder rename.

Today movedRecordingTakesAFreeNameAndFollowsTheFolderRename works under the music folder from AppFolders.getMusicFolder(). It creates a fixed "Meetings" folder with two existing recordings, memo.m4a and memo1.m4a, and puts a third recording at music/memo.m4a with no folder. It then calls moveList into "Meetings" and expects the file to land as memo2.m4a. Last, it renames "Meetings" to "Minutes" through FileExtItemDbUtil.renameDbFolder and checks that the record follows the rename. Every name is fixed, and the storage is not cleared after the test. A second run therefore starts with "Minutes" already on disk, so the rename probably returns false. "Meetings" may also still hold memo2.m4a, which would push the free name to memo3. Stale database rows are another possible source of trouble, depending on how the DAO is set up in each run.

The simplest fix that keeps the test honest is to give each run its own names. I take one System.nanoTime() value and append it to "Meetings", "Minutes" and a folder-free source location. Cleaning up in a teardown is the other option, but it fails whenever a run crashes before cleanup. It also won't repair storage that is already dirty. A unique suffix avoids both problems. It leaves behind a little clutter, which I accept for a test.

The source file also has to be unique, and I move it into a subdirectory named take plus the same suffix, under music. I need to check that the recording helper creates parent directories before it writes. The record is still stored with a null folder, so listFiles(null, "") must still stop listing it after the move. The new "Meetings" folder is fresh and holds only memo.m4a and memo1.m4a, so the expected name stays memo2.m4a. That keeps the free-name rule pinned down exactly.

Every folder-name string in the test has to use the suffix: the callback result Triple, the moveList target, each listFiles query, and the folder name passed when seeding the two existing recordings. If any one is missed, the test quietly checks the wrong folder. The assertions check the same things, now with the suffixed names and the new source path. The moved file holds "new take", the source path no longer exists, the record shows up only under the renamed folder at minutes/memo2.m4a, and the old folder name lists nothing.